Every screen that loads data over the network repeats the same callback boilerplate. It hides the loading view on success, then shows the error view on failure and wires up a retry that calls the load method again. The copies are easy to get subtly wrong and add noise. Screens should keep the same loading, error and retry behaviour while writing only their success handling and how to reload.

Today loadData in this presenter creates a LoadStateViews over the loading and error layouts and calls start(70002). It then passes an anonymous ApiCall.Callback whose onData calls states.done() before showing the rounds. That only happens when the view pager has no adapter yet, because the tab asks twice before the first answer. On failure its onError calls states.fail with a Runnable that calls loadData again. MyOrderActivity, HalfFareNewActivity and CollectPresenterImpl carry the same done/fail/Runnable pattern almost word for word.

I'd rather have a callback that belongs to LoadStateViews, built with the states object, than a static helper. That way each screen still overrides a data method and a reload method, and the done and fail handling lives in one place. Here that means overriding onLoaded and reload. I need to check that the shared callback still calls done before onLoaded, so the adapter-null guard behaves as before. Because the states object is captured through the constructor, the local no longer needs to be final. The "go to net settings" clicks are being dropped in the activities, so the shared failure path probably handles that link now. A test should check that a failure shows the error view and that retry calls loadData once again.